Every caller that looks up a manager through Managers.get has to cast the result back to the class it just passed in, for example writing ((LoginManager) Managers.get(LoginManager.class)). The casts are noisy, make simple calls hard to read, and would let a wrong cast compile and only fail at runtime. The lookup should hand back the requested type directly, so callers across the login screens, the TV login fragment and LoginManager itself can use the result without casting. Behaviour must not change.

Today Managers.get takes a class token but evidently returns a general type, so every caller casts. In the TV login fragment that happens in onResume, in the sign-out listener, in the focus helper that picks between the sign-out button and the email field, in attemptLogin and in showSignedInState. The same pattern repeats in DeleteAccountListener, LoginActivity, FSEditAccountActivity and FSLoginOrgPickerActivity, and inside LoginManager for both itself (getInstance) and StorageManager. The casts carry no information that the class argument does not already supply.

The fix I want is to make the lookup generic on the class token, probably something like a type parameter bounded by the manager interface, taking Class<T> and returning T. Then each call site simply drops its cast. I prefer this to adding typed convenience accessors per manager, such as spreading more getInstance-style methods, because one signature change fixes every manager at once and keeps a single lookup path. Inside Managers there will likely still be one unchecked cast from the stored instance to T; that is acceptable since the registry is keyed by the class. I need to check how Managers stores its instances to be sure the key and the value type always agree.

Because the signature changes, every caller of Managers.get across the project needs a look, not only the login files; other callers with casts will still compile but become redundant, and any caller assigning the result to an unrelated type would now fail to compile, which is the point. Runtime behaviour is unchanged: same instance, same null handling. A test should assert that Managers.get(LoginManager.class) returns the same object as LoginManager.getInstance(), and that a lookup for StorageManager yields a StorageManager without any cast.